The argument checks in AudioFileCache.getFile go through helpers named rwk and rwj, whose meaning is unclear. They should use descriptive precondition and string helpers, consistent with the rest of the audio-messages code, so the validation reads plainly. Behaviour must not change.

Today getFile builds a per-voice subdirectory and a per-message subdirectory under the cache directory. Before each step it validates its input: it rejects an empty voiceId with rwk.b, and it rejects a null or empty voiceMessage with rwk.b applied to the negation of rwj.c. Neither name says what it does. A reader has to infer that rwk.b is an argument check that throws on false and that rwj.c means null-or-empty.

The neighbouring files are moving to Checks.checkArgument and StringUtil.isNullOrEmpty, so I'll do the same here. That keeps the conditions and the message strings identical. The voiceId check stays isEmpty rather than null-or-empty, so its semantics don't shift. I'm leaving the path building and the format strings alone.

Any test should pin down two things. An empty voiceId, and a null or empty voiceMessage, still throw with the same messages. Valid inputs still resolve to the same file path.